LinkedinDto's valuesMapper() returns a function type, g, whose name makes no sense to anyone reading the code. Other files use RxJava operators under equally unclear names. Callers should get a standard RxJava Function so the mapper reads clearly and plugs into the rest of the reactive code.

Right now LinkedinDto imports b.b.d.g and declares valuesMapper() as g<LinkedinDto, List<Provider>>, returning the method reference LinkedinDto::toValues. The name g tells a reader nothing. The code around it is moving to readable RxJava names: Function, Single, Consumer, SingleObserver, and operators like map, subscribeOn and doOnSuccess. A g left here would not line up with callers that now expect io.reactivex.functions.Function. So I swap the import and the return type for Function and leave the body unchanged. The method reference only needs an apply-style functional interface, so toValues does not change.

I could keep g and add an adapter, but that keeps two names for the same interface and gains nothing. The other files are being converted at the same time. Any call site that maps a Single<LinkedinDto> through valuesMapper() probably still needs a look to be sure it lines up. A test should check that valuesMapper().apply on a dto gives the same list as calling toValues() directly.